The main activity is hard to follow and risky to edit. Command ids, pull-result codes, the LAN port and the push-preference key are bare numbers and strings, such as 100, 101, 0x0065, 0x00D3, 200, 202, 203, 12368 and "push_provider". Many parameters have names like paramInt1 and paramString2. The same command is even called a "port id" in one place and a "cmdId" in another. I want the activity to use the project's shared named constants and meaningful names, so the code reads the same way as the rest of the app. Runtime behaviour must not change.

Right now the message handler switches on arg2 values 100 and 101, and it checks arg1 against 0, 200, 202 and 203. onDispatchTextAnswer switches on 0x0065 and 0x00D3. onPullMessageDone forwards 200, 202 and 203 to the handler with arg2 set to 100. setHostStatus builds a LAN or remote send with a local called PortId set to 101 and a local called cmdId set to 1002, and IPC_DispatchText always sends to port 12368. The comments have to tell the reader that 0x0065 is 101, and that the "port id" in arg2 happens to match the remote cmdId. That is a sign the names are wrong. What the local calls PortId is really the command id, and what it calls cmdId is the command index.

My fix is to take these values from ConstantValue. The get command becomes E_tsv_gethoststatus and the set command becomes E_tsv_sethoststatus. The message-return command becomes E_tsv_sendMessageReturn. The pull codes become PULL_STATUS_DONE, DEV_OFFLINE and DEV_LIST_NULL, and the LAN port becomes IPC_PORT. I also rename the locals and parameters to describe their role, for example ipAddr, cmdId, cmdIndex, xml, result, guid, answer, hostStatus and phoneNumber. The comments that explain the numbers then need rewording so they talk about the "get" and "set" branches instead of 100 and 101. A lighter option would be to keep the literals and only fix the comments. But other parts of the project already use ConstantValue, and one source of truth is the point of the change. So I use the constants.

This only works if each constant equals the old literal exactly. I need to check these in ConstantValue. E_tsv_gethoststatus must be 100. E_tsv_sethoststatus must be 101, which is the same as 0x0065. E_tsv_sendMessageReturn must be 0x00D3. PULL_STATUS_DONE, DEV_OFFLINE and DEV_LIST_NULL must be 200, 202 and 203, and IPC_PORT must be 12368. They also have to be compile-time static final ints, because they are now used as case labels. In setHostStatus the values passed to IPC_DispatchText and MyAppContext.DispatchText stay in the same positions, so the wire call is unchanged if E_tsv_sethoststatus is 101.

There are a few smaller cleanups. The permission request uses MY_PERMISSIONS_REQUEST_CALL_PHONE in place of the literal 1. The old comment said the two match, so I should confirm the field exists and is 1. The call intent uses Intent.ACTION_CALL in place of its string value. The push-setting read uses Context.MODE_PRIVATE in place of 0, and Constant.PUSH_PROVIDER and Constant.PUSH_DEFAULT in place of "push_provider" and 0. I only import ConstantValue, so I still need to check that Constant resolves in this file. I also need to check that its values really are "push_provider" and 0, or the stored preference would be read under a different key. In leaveMessage the redundant path alias goes away.

The IMDataSender callbacks onFileSendFinish and onExceptionGenerated get parameter names that should match the listener interface. The exception log keeps printing the last string argument, and only its variable name changes from devGUID to fileName. Renaming parameters changes neither the overrides nor the argument order. Still, I should compare these names against the interface declaration so they are accurate rather than just different.

Existing quirks stay as they are. The get branch still breaks before dismissing the dialog when there is no node. DEV_LIST_NULL still shows nothing. A failed LAN send still clears the LAN address. A test should pin the mapping. A LAN or remote set-status reply with result 0 updates the view. Pull results DEV_OFFLINE and DEV_LIST_NULL produce the offline toast and no toast. A 0x00D3 answer with result 0 still sends message 3. The equality of each constant with its former literal is worth asserting directly.